SearchActivity and CommonActivity each carry their own copy of the logic that either keeps the content fragment the system restored after recreation or adds a fresh one to the content container. The behaviour should stay the same, but it should live in one shared place so the two screens cannot drift apart.

Right now SearchActivity builds a SearchResultFragment. When savedInstanceState is non-null, it looks up the fragment in R.id.contentView. If one is found it reuses it. Otherwise it commits an add transaction. CommonActivity repeats the same logic for its BaseFragment and also skips the add when the fragment is null. I want one protected generic helper on BaseActivity, showContentFragment, that returns the restored fragment or adds the given one and returns it. Making it generic over Fragment lets each caller keep its own field type without a cast. The unchecked cast inside the helper is the price of that.

The helper has to keep CommonActivity's null guard, because a model that matches nothing leaves fragment null. Search never passes null, so the guard costs it nothing. A test should check two cases. After recreation, exactly one fragment sits in contentView and the field points at it. On a first launch, the new fragment is added.